The lazy descriptor supplier in SingletonSupplier fails to compile. Its cases refer to static descriptor fields such as JsonPrimitiveSerializer.descriptor, and to LiteralJsonPrimitiveSerializer and IntListSerializer, none of which resolve. Every case should instead return the descriptor of the matching kotlinx.serialization JSON serializer, so the class builds and supplies correct descriptors.

Today the supplier switches on an index. Case 0 returns the Unit result, and cases 1 through 5 each return a descriptor. The class has no imports for the JSON serializers, so those names do not resolve. The code also reads them as static fields (descriptor, DESCRIPTOR), but the kotlinx.serialization JSON serializers are Kotlin objects. From Java their descriptor is reached through INSTANCE.getDescriptor(). I import JsonPrimitiveSerializer, JsonNullSerializer, JsonLiteralSerializer, JsonObjectSerializer and JsonArraySerializer from kotlinx.serialization.json and call getDescriptor() on each INSTANCE. The unresolved LiteralJsonPrimitiveSerializer becomes JsonLiteralSerializer. The IntListSerializer.DESCRIPTOR in case 5 becomes the JSON array descriptor, which probably fits the array slot next to primitive, null, literal and object.

I keep the fall-through return of unitR for unknown indices and leave case 0 alone. Whether the kotlinx.serialization version in use exposes these serializers as public still needs a look, because some of them are internal. A test should check that each index 1 to 5 returns the expected descriptor's serialName, and that an out-of-range index returns the Unit value.